The screen classes are hard to follow because of misleading names. The accessor that returns the soft-key bar height is called "left" even though it is a bottom inset. The footer images are named after unrelated things such as icon, footer, cursor and button, not after the Call and Compare states they show. Rename both so the code says what it means.

Today getTop returns titleBarHeight and getLeft returns softKeyBarHeight. The doc comment on ProductsScreen says both are bar heights that ProductsLayout subtracts from the screen height. So "left" is simply wrong: it is the bottom inset. I'm renaming the pair getInsetTop and getInsetBottom, which describe the vertical insets the layout removes. The footer is a ButtonsBar built with "Call" and "Compare" labels. Its images are AppState.iconImage, footerImage, cursorImage and buttonImage, and nothing in those names says which is the off or on state of which button. I'm giving the AppState fields names for the off and on states of Call and Compare, and passing them in the same argument order so the rendering stays as it is.

The same constructor call and the same accessor pair appear in every ScreenFrame subclass: Login, Email, List, Gallery, Search, Select, Comparison and Compare. All of them have to change together. Comparison and Compare keep their empty second label. The callers still need a look, probably ProductsLayout, ComparisonLayout and their siblings. So do the AppState field declarations and the places that load them, which must also take the new names. This is a pure rename with no change in behaviour. The main check is that the project builds, plus a layout test that confirms the content area height is unchanged.